The ad map screen sometimes never shows the map. If the user denies location permission, or grants only one of the two location permissions in the prompt, the map stays blank. The map is also missing when the screen is recreated from saved state, for example after rotation. The map should always load. Fetching ads near the user should still depend on holding at least one location permission. That way users without full location access can still browse the map.

Today the permission callback walks every entry of the result map and calls getMapAsync on the SupportMapFragment only if every permission came back true. Granting just one of the two, or denying both, leaves the fragment unloaded. That clashes with the fresh-start path in onCreate, which treats holding either permission as enough and skips the prompt in that case. The other gap is in onCreate itself. The whole permission-and-map block sits inside savedInstanceState == null, so a recreated activity never calls getMapAsync at all and the map never loads after rotation.

My fix is to have the callback request the map unconditionally and drop the Map import that only the loop needed. I keep the permission gate where it belongs, in onMapReady. The comment I'm writing says onMapReady fetches ads only when at least one permission is held, but I still need to check that it actually does that check before touching location. I considered loosening the loop to "any granted" instead. But a denied user would then still see no map, and I want the map shown either way. For restored state, I add an else branch that requests the map directly without re-prompting, so rotation doesn't pop the dialog again.

Edge cases: denying both permissions must show the map with no location-based fetch and no crash, and a partial grant must show the map. A test should cover three things: partial grant and full denial both end in onMapReady; a restored activity reaches onMapReady without launching permissionLauncher; and no ads are fetched when both permissions are denied.